The image-resize helpers in ImageResizeKt are written against types and accessors with unclear, opaque names. Nobody can tell from the code which content scale each ScaleMode gets, or what the zoom layout measures and places, without leaning on the comments. The code should read in the standard Jetpack Compose vocabulary: modifiers, content scales, measure scopes, measurables, placeables, alignments and offsets. Every public function must keep its behaviour: the same mapping from ScaleMode to content scale, and the same sizing and centring for zoom. Only then can these helpers be reviewed and changed with confidence.

Right now ImageResizeKt exposes fixedHeightModifier, fixedWidthModifier, applyResizeMode and zoomModifier over a modifier type called androidx.compose.ui.e_2. toContentScale turns each ScaleMode into a content scale through accessors named a() to e() on e2.f_2.a. The zoom layout lambda casts its arguments to i0_2 and f0_2, measures through V, and reads size through s0() and L0(). It places content via ZoomCenterHorizontal and ZoomCenterVertical, which call l1.c_2.a.g() or .i() and an unclear helper h. The logic holds up, but only the comments say what it does. Anyone checking whether Zoom really crops has to take "a()" on trust.

The real need is readability without any change in behaviour. So I'm renaming types and calls to their Compose meanings: Modifier, ContentScale, MeasureScope, Measurable, Placeable, Placeable.PlacementScope, Alignment and IntOffsetKt.IntOffset. The ScaleMode mapping becomes Fit to getFit, FixedWidth to getFillWidth, FixedHeight to getFillHeight, Fill to getFillBounds and Zoom to getCrop. I have to check each of those against the accessor it replaces, because a swapped pair would compile cleanly and be wrong. Width and height reads become getWidth and getHeight. The horizontal offset uses getCenterHorizontally().align with the layout direction, and the vertical one uses getCenterVertically().align without it.

I'm keeping the code's existing shape: explicit Lambda subclasses, the switch with its default branch, and the casts inside the Function3. I could collapse these into more idiomatic forms, but that would mix a structural rewrite into a naming change and make it harder to confirm nothing moved. For the two calls whose public equivalents aren't a plain method on the renamed type, I'm routing through a small adapter, e2.LayoutAdapters.V for measuring and e2.LayoutAdapters.h for placing. The argument lists stay exactly as they are today, including the trailing 0.0F, 2, null defaults. That adapter has to exist with those signatures, so it needs writing or checking. The constraints unboxing moves from a cast plus t() to the static f3.b_2.t(constraintsArg), which also needs a look to confirm it accepts the boxed object. The f3.b_2 helpers n, m and e, and the foundation layout calls, keep their current names because their meaning is less clear to me.

The final layout call changes from i0_2.D0 with a default mask to scope.layout(width, height, emptyMap, placement). Passing an empty alignment-line map should match what the defaulted argument supplied, but that is the one semantic step beyond renaming, so I want to be sure of it.

The edge cases are in the zoom path. When targetRatio exceeds maxWidth / maxHeight, the width bound is lifted and the layout keeps the constraint width and the content's height. Otherwise the height bound is lifted and the layout keeps the constraint height and the content's width. When content overflows, the free space is negative: 300 px bounds and 500 px content give -200, which centres at -100. Only the horizontal case depends on layout direction. The default branch in toContentScale still only fires if a ScaleMode constant is added without a case. Callers that referenced e_2 or the old content-scale type probably need updating to the new signatures too.

Tests should cover each ScaleMode against its expected ContentScale, and applyResizeMode for each mode. For zoomModifier, one test should use a wide target ratio and one a tall one, checking the reported layout size and the placement offset. That includes the 300/500 overflow landing at -100, and the horizontal offset under both left-to-right and right-to-left directions.